The pinned-header code in AppraiseDetailAdapter copies the group name and contact count into local variables that are each used only once before being set on the header TextViews. This adds clutter for no benefit. The header code should be tidier, with no change in what the header displays.

In the header-configuring method, after the early return when getChildrenCount(groupPosition) is 0, the code reads groups.get(groupPosition).SchoolGroupName into groupData. It also turns contacts.size() into a string, scortData, by concatenating it with an empty string. Each variable is read exactly once, in the setText calls on group_listview_group_name and group_listview_group_num. The temporaries add nothing, and the scortData step does a string conversion that the later "(" + … + ")" concatenation would do anyway. I inline both expressions straight into the setText calls. The group name text and the parenthesised count stay exactly the same.

I could cache groups.get(groupPosition) in one local, but the method is short and a plain inline reads fine. That also matches what I'm doing in ClassSelectAdapter and CourseScheduleListAdapter. The behaviour doesn't change: same lookups, same text, same early return. A test only needs to confirm that a pinned header still shows the group name and "(n)" for a group with contacts.